If the cashier closes the weight-input dialog quickly, before the background thread has finished setting up and opening the DaHua price-scale serial connection, that connection is never closed. The port stays open and keeps delivering results to a dialog that is already gone, and the next attempt to use the scale may fail. The connection should always be released once the dialog is dismissed, however early the dismissal happens relative to the background setup. Normal behaviour when the dialog stays open should not change.

Right now the background thread assigns `daHuaHandler` as soon as it constructs the handler, then sets the callback, the device path and the baud rate, and calls `open()`. The dismiss listener closes `daHuaHandler` only if it is non-null. If the dialog is dismissed before the assignment, nothing is closed, and the thread goes on to open the port with nobody left to close it. There is a second problem: the field is visible to the listener before `open()` runs, so `close()` can run before `open()` and the port still ends up open. The field also has no visibility guarantee between the threads.

My fix has the thread build and open the handler in a local variable. Only afterwards, inside a block synchronized on the dialog, does it publish the handler or close it if a dismissal has already happened. The listener sets a dismissed flag and closes any published handler under the same lock. With one lock and a flag, exactly one side closes, whichever order things happen in. I'm not using a volatile field or a plain null check, because either one still leaves a gap between the check and the open. Interrupting the thread wouldn't help either, since `open()` probably doesn't respond to interrupts.

Edge cases: a dismissal during `open()` does not wait for the thread, because `open()` runs outside the lock; the listener only sets the flag, and the thread then closes the handler. Callbacks may still fire between `open()` and `close()`, so I should check whether they touch views that are gone. A test should dismiss the dialog before the thread finishes and check that `close()` is called exactly once after `open()`. A second test should dismiss after setup and check that there is a single close.